The compiled GraphQL selection classes mark required fields by calling the static helper CompiledGraphQL._notNull, and that helper spreads across every fragment and query file. Its leading underscore suggests it is internal or compatibility-only in the Apollo API, and every one of these files imports CompiledGraphQL only to use it. The shareable-receipt selections should express non-null fields through Apollo's public non-null type wrapper instead. The request shape must stay exactly the same: the same fields, in the same order, with the same nullability. That keeps these files consistent with the other selection classes making the same move.

Today ShareableReceiptSelections builds four static lists leaf-first. They are optionFieldSelections, sectionSelections, configSelections and receiptFieldSelections, and each required field is created as a CompiledField.Builder whose type is CompiledGraphQL._notNull applied to a scalar such as StringScalar.type, BooleanType.type, IdScalar.type or DateTimeScalarType.type. The only reason CompiledGraphQL is imported here is that wrapper call. Every other field type comes from the schema classes or from Helpers, either Helpers.field or Helpers.list.

The need is consistency and reliance on a public construct. The same switch is happening in AnnouncementFields, AnnouncementSelections, DocumentRequestSelections and SessionQuery, where each _notNull call becomes a direct construction of CompiledNotNullType around the same inner type. I want this file to follow the same pattern so there is one idiom for non-null fields across the generated-style selection classes. As far as I understand it, _notNull just builds a CompiledNotNullType around its argument, so constructing it directly should give the same field type. I still need to confirm that in the Apollo version we use.

I could route these through a Helpers method, in the way "formatType" uses Helpers.field. I don't want to do that here for two reasons. The doc comment deliberately points out that "formatType" is not wrapped as non-null, and folding the required fields into a helper would blur that distinction. The sibling files also use the constructor inline. So I replace each wrapper call one for one and touch nothing else. The nullable fields stay exactly as they are: "formatType", the list-typed "fields" and "sections", and "shareableReceipt" with ShareableReceiptType.type. The ordering of the static initializers also matters, because each list references the one declared above it, so I keep the declaration order unchanged.

Other work falls out of this. The CompiledGraphQL import goes away because nothing else in this file uses it. The CompiledNotNullType import has to be added; placing it after the kotlin import is awkward but matches the sibling files. Other selection classes not in this set probably still call _notNull and need the same treatment, so I should search the project for remaining uses. One comment in AnnouncementFields still says "Fields marked with _notNull", which will read oddly afterward and deserves a look.

A test should pin the compiled shape. For receiptFieldSelections, "id", "__typename" and "whenEntered" should have CompiledNotNullType types wrapping the expected scalars, and "shareableReceipt" should keep its nullable type with configSelections as its selections. In configSelections, "keepCached" should be non-null Boolean. In optionFieldSelections, "label" and "value" should be non-null, while "formatType" keeps whatever Helpers.field yields. Comparing field names, order and nullability against a snapshot taken before the change would catch any accidental drift.